The coroutine lambda classes, ReadAttachmentLambda among them, declare their continuation and scope with unclear short type names, J2.d_2 and c3.x_2. Readers can't tell what these are. They should use the real Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code reads clearly and matches the standard coroutine API.

ReadAttachmentLambda extends L2.j_2 with arity 2 and implements R2.e_2. Its constructor, its g method and its factory method i all speak in terms of J2.d_2 for the completion and c3.x_2 for the scope. In g, the first argument is cast to the scope type, i is called to build a fresh instance bound to the given completion, and k runs on that new instance with E2.n_2.a. Behaviour is fine; the problem is that the type names say nothing. I'll replace them with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Using qualified names rather than imports keeps the edit confined to these lines.

This is only valid if the base class constructor and the overridden i signature accept Continuation. That still needs checking against L2.j_2 and R2.e_2. Otherwise @Override breaks or super(2, completion) fails to compile. The sibling lambdas get the same edit so they stay consistent: ReadFileBytesTask, LoadSharedMediaTask, CopySharedUriTask, OpenUriLambda, ThumbnailLoader, PdfRendererLoader and ReadFileBytes. A test should confirm that g still returns the result of running a new instance that carries the same file.